Binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558712 in ProfileBinding2. These literals are unreadable and break silently whenever resource ids are regenerated. Each binding should refer to its layout by name so the pairing stays correct and checkable.

ProfileBinding2.inflate passes the literal 2131558712 to ViewDataBinding.inflateInternal, and the result is cast without a check. The comment there already warns that this id must produce a ProfileBinding2. A raw integer gives no hint of which layout it means. It also goes stale as soon as the R class is regenerated and ids shift. The fix is to use the symbolic reference R.layout.item_order_product and import com.draledor.acuvue.consumer.R. Then the compiler resolves the id, and the layout name can be checked against the binding by reading it.

The same replacement has to happen across the other binding classes: StatusCardBinding2, CardInfoBinding2, MenuListBinding, and the rest, each with its own layout name. I still need to confirm that item_order_product really is the layout whose generated binding extends ProfileBinding2. A wrong pairing would only fail at runtime, as a ClassCastException. A test should inflate ProfileBinding2 and assert it returns a non-null instance whose views are bound.